The general notice presenter can crash when a notice has no general notice struct. Handling such a notice currently dereferences it when looking up the message template and logging an order-finish show. The notice should be skipped for that logging, and the POI collection report should still run.

Right now the code calls baseNotice.getGeneralNoticeStruct() twice without checking the result: once to pass messageExtra into NoticeTextResolver.getTemplate, and once to read title for logOrderFinishMessageShow. If the getter returns null, the first access throws before anything is logged, and reportPoiCollectionNotice never runs. The fix is to read the struct once into a local, guard it with a null check, and use that local for both messageExtra and title. When it is null, I skip the template lookup and the order-finish log, and still fall through to reportPoiCollectionNotice.

Skipping the lookup for a null struct also means templateCache is not touched for that nid. Per the existing comment, a nid whose first lookup returns the template gets null on later lookups. A null-struct notice therefore uses up nothing, and a later notice with the same nid can still log once. Tests should cover three cases: a notice with a null struct does not throw and still reports the POI collection; a struct whose template id is "T_1128_71_36" logs exactly once per nid; and other template ids log nothing.